The rate/promo dialog in PPP_MainActivity sets its description text through a view ID taken from the bundled appnext ad library's R class instead of the app's own resources. The lookup should use the app's own layout ID, so the dialog stays tied to the app's layout.

In PPP_MainActivity, the dialog that loads str_icon through Glide fills in its fields by ID. appname and rate are looked up through the app's plain R, but desc is looked up through com.appnext.R.id.desc. That ties the dialog to whatever the appnext library declares. The lookup works only if that ID matches a view in our own dialog layout, and it breaks if the library stops declaring desc or the ID resolves differently. Other activities have the same kind of problem: PPP_Album_Activity imports com.wang.avi.R, and PPP_Video_Editor and PPP_Trim_Video use com.wang.avi.R for app_name.

The fix is to use the app's R.id.desc, matching the neighbouring lookups. I also need to check that our dialog layout actually declares an id named desc, or the build fails. A manual check should confirm the dialog shows str_desc.